Deleting a notice from the system notification list also erases the content of a chat message. After a user long-presses a system notice and removes it, an unrelated conversation can come back with its text missing. The two kinds of records should be independent: removing a notice or system notice should remove only that notice, and every chat message should still load with all of its content. Reading a conversation while it is open should also mark each of its messages as read, including the first.

Both `deleteNotify(int id)` and `deleteSystemNotify(int id)` call `deleteContentByImId(id)` before deleting their own row. That id is a notice id, not an IM id, so any chat message whose id happens to match loses its content rows. The fix is to drop that call from both methods. I considered giving notices their own content cleanup, but the delete helper is keyed on IM ids, and I can't find a sign that notices store rows in the IM content table at all. Whether any notice data can be orphaned by this still needs a look.

While checking why the surviving message reads back wrong, I noticed the joined-row reader in the message loader is off by one. The IM constructor already reads `cursor.getString(10)`, and the code's own comment says content columns follow the IM columns. Yet `ImContent` is built from index 10 through 17, which overlaps the last IM column. I'm shifting both `ImContent` reads, in the same-id branch and the new-id branch, to indexes 11 through 18. Any other positional reader over this join probably needs the same check. In the same loop, the `updateImRead` call sits inside `if(imMessage != null)`. That check skips the first row, so the first message of an open chat is never marked read. The call tests the current row's column 7 and id, so I'm moving it outside that check.

The test should send a chat text, then push a system notice and delete it through the list's long-press dialog. It should wait until `getSystemNotifiesByType(4)` returns null, then assert that the first IM message's text is still the original string. That pins both the removed cascade and the corrected content offsets.